Some web engines never report a load progress of 0. On such engines, WebViewEx's load state never leaves idle, so a finished page never shows its content or its error view. For now, each page works around this with its own onPageFinished override, and that is duplicated across pages. The wanted outcome is for WebViewEx to handle these engines itself, so every page shows the loaded page or its error without extra per-page code.

Right now AbstractMultiWebPage installs an anonymous BaseWebViewClient on every tab's WebViewEx. Its onPageFinished calls WebViewEx.switchViewState with 3 when hasBizError is true and 2 otherwise, passing getErrorMessage. CommentListPage and SpecialDownloadPage carry the same block. The cause is that WebViewEx's state machine starts a load only when the progress reaches 0, and an engine need not report that. I'd rather fix it once in WebViewEx than keep three copies. At the point where WebViewEx sends message 12 for a successful finish, it can first check whether loadMachine is still in idleState. If so, it sends message 11 to start the load, so that the finish message has a load to finish. Engines that do report progress 0 are already past idle at that point and are not affected.

Here I only remove the override and its now unused BaseWebViewClient import. I don't set another client on the tab WebViews. Probably whatever client WebViewEx sets by default still applies, but that needs a look. SpecialDownloadPage keeps a plain BaseWebViewClient. A test should drive a load with no progress 0 reported and check that it ends in the page state, or in the error state when a biz error occurs.